Section mappers currently keep a null in a mapped list whenever a nested item fails to map, so lists such as a text-button section's values can contain nulls. Those entries should be dropped instead. The mappers also need to match the renamed view-data constructor parameters so the project builds again.

Today `TextButtonSectionMapper` builds `dalsaVo` with `valueDalsaVo?.map { valueMapper.executeMapping(it) }`. `executeMapping` can return null, so any unmappable value leaves a null slot in the list. Renderers then have to guard against it, or the element type has to stay nullable. The second block builds `ButtonComponentVD` with named arguments `action` and `stylingIdentifier`. Those names probably no longer match the view-data class, which now appears to use `selraNo` and `stylingId`.

I'm switching to `mapNotNull` rather than filtering later or loosening the element type, because it drops unmappable items at the source and keeps the order of the rest. A null input list still yields null. A list whose items all fail now yields an empty list, not a list of nulls.

The same pattern and argument renames apply across the other section mappers, so those need updating together. Renamed parameters elsewhere, such as `stylingID` and `buttonsList`, still need checking against their view-data classes.

A test should feed a mix of mappable and unmappable values and assert that only the mapped ones remain, in order. It should also check that the button component receives the button's `selraNo` and the section's styling identifier.